Picking an extra channel from the channel picker, such as 420, does not stick. The channel state clamps every number to 1..AANTAL_KANALEN, so 420 becomes the top channel. Extra channels that Kanaalkaart accepts should be kept and shown as themselves. The UI test should confirm this.

Today PortoState.zetKanaal clamps every value with Ranges.clampInt to 1..AANTAL_KANALEN, so a number that Kanaalkaart.mag accepts, such as 420, ends up as the count. The fix is in zetKanaal. I first ask Kanaalkaart.mag whether the number is allowed and keep it as it is if so. Only numbers it rejects are clamped, so 0 or a negative number still becomes 1 and anything else too high becomes the count. I could widen the clamp range instead, but that would also let arbitrary numbers between the count and 420 through. Asking Kanaalkaart keeps a single source of truth for which extras exist.

In the SchermenTest flow I keep the LCD node in a variable so I can tap it a second time. Then I type "420" into the "Channel number" field, press GO, and wait until both staat.kanaal and instellingen.kanaal are 420. Checking the settings too shows that the value is stored, not only displayed.